A saved settings record keeps the chosen language in its low bits, but after the game loads and writes the record again that language is lost. The stored choice should survive a load and save unchanged, so players keep their language.

When slot 0 is found, the load path reads the settings value and restores status flags from bits 0x8, 0x10 and 0x20. Nothing reads the low three bits, so activeSprite, which holds the language, keeps its default. When the record is written back, the language probably comes from that default, and the stored choice is silently overwritten. The current menu test saves only 16 in byte 3, so the low bits are zero and the test cannot catch this.

The fix is to set activeSprite from value & 0x7 next to the other restored fields in the same load block. I do not want a separate read just for the language. The test should store 16 | 3, meaning a game in progress plus language 3. After the game has run, it should assert that record 0, byte 3, still equals 16 | 3. That checks the in-progress bit and the nonzero language together through a real load and save.